The incoming-call settings screen for V5_7 devices no longer fits the notification model it uses. The model's accessors have been renamed, so the band colour, the stored incoming-call entry and the start and end of the reminder window are now reached by different names. This screen still uses the old ones and falls out of step with the sibling Pace and V5_8 screens. The screen should again load, save and test incoming-call settings against the current model, and behave for the user as before.

This activity uses an IncomingCall object in three places. In save, it copies the switches and calls setColor(baseColor) with the fixed base colour. In onCreate, it loads the entry with userPreferences.getIncomingCall() unless it is making a new one for a package name, and then fills the start and end time fields from getStartTime() and getEndTime(). In the test action, it builds a throwaway IncomingCall with a timestamped package name and also calls setColor. The model and UserPreferences now expose these as setBandColour, getAppCallIncoming, getStartPeriodTime and getEndPeriodTime. The Pace and V5_8 screens are moving to the same names at the same time, so this screen is now the odd one out.

I only want to swap in the new accessor names and change nothing else. I could add old-name aliases on the model instead, but that keeps two names for the same thing and works against the rename the other screens are adopting. The values passed stay the same: baseColor, the same timeFormat formatting, and the same ZERO icon type, notify type, answer mode and duration in the test object. The change is purely mechanical.

I still need to check that getStartPeriodTime and getEndPeriodTime return the same kind of value timeFormat.format accepted before. I also need to confirm that getAppCallIncoming returns the same stored incoming-call entry and not a fresh one. Otherwise the screen would silently show defaults. A useful test would open the screen with a saved entry and check that the time fields and colour round-trip through save unchanged. A second test would fire the test notification and confirm it still carries baseColor.